The member lists index people by their first letter, but the alphabet they use covers only 22 letters: E, I, U and V are missing. Anyone whose name starts with one of those letters, or with a digit or symbol, has no section. This can crash the list or place the person wrongly. Every user should appear, under the full A–Z index, and anyone whose first character is not a letter should go in a "#" group at the top.

Right now ALL_CHARACTER is "ABCDFGHJKLMNOPQRSTWXYZ", and sections is the matching 22-entry array. The loop that builds counts looks up each user's getFirstChar in ALL_CHARACTER and uses the result directly as the index into counts. If the first char is not in that string, indexOf returns -1 and counts[-1] throws. That covers E, I, U and V as well as digits and symbols. MySectionIndexer is built only from per-section counts in section order, so the list has to be sorted with MyComparator first to keep each section's users together.

I'll widen both ALL_CHARACTER and sections to "#" followed by A–Z, kept in the same order so an index means the same thing in both. Before sorting, any user whose first char is still not found is rewritten to "#". This rewrite is what guarantees indexOf never returns -1. It has to happen before the sort so those users group together. Putting "#" at index 0 makes it the first section, though whether MyComparator actually puts "#" rows first still needs checking. Rewriting it in place on UserVo changes the object itself, which is probably fine for display. The same fix is needed in the other fragments with copies of these arrays, and their comments that cite counts indexes move by one for A to D and further for later letters. The BladeView letter strip probably needs a look too. A test should feed users whose first chars are E, 5 and A and check that nothing throws, that the counts land in the "#", "A" and "E" slots, and where each section starts.